The main screen trusts only the change-face switch when deciding whether to show the "换装" (face) and "特效" (effect) tabs. In a build or install where the change-face module is missing, those routes cannot resolve, yet the tabs are still added, so there may be tabs with no usable page behind them. The face and effect tabs should appear only when the switch is on and both pages actually resolve; otherwise the screen should show just home and mine. The main screen also needs to build against the current shared library and extension APIs.

Today `initView` reads `SwitchConfigManager.isChangeFaceEnabled()` once into `showChangeFaceTabs`. If it is true, it calls `navigateFragment` for "/changeFace/fragment/ChangeFaceFragment" and "/changeFace/effect/EffectFragment" and adds two `MainTabBean`s next to them. Nothing checks that the routes exist. I still need to look at what `navigateFragment` gives back for a lost route. Whatever it is, the tab strip advertises pages that the module cannot provide. The fragments and tabs are built in the same order, and the grid's span count is `tabs.size`, so the tab list must only describe pages that really exist.

My plan is to resolve the pages before deciding anything. I will call `ActivityRouter.getFragment` for the face route only when the switch is on, and for the effect route only when the face page resolved. `showChangeFaceTabs` then becomes true only if both are non-null. The block that builds the lists keeps its shape and adds the already-resolved instances. I could instead keep `navigateFragment` inside the `if` and try to back out after a failure. But that would mean removing a tab I had already added and keeping two lists in step by hand. Deciding up front keeps the "fragments and tabs in the same order" invariant simple. It also keeps the rule of reading the switch only once, which the existing comment asks for.

Edge cases. When the switch is off, no routing lookups happen. When the switch is on but the face route is lost, the effect route is never tried and the layout falls back to home and mine. When the face page resolves but the effect page does not, neither tab is shown, so the screen never has a lone face tab. The non-null assertions used when adding the fragments are guarded by `showChangeFaceTabs`, which is only true when both are non-null. The mine tab still goes through `navigateFragment` as before.

The rest of the file has to follow the current shared APIs. `BasePresenter` and `getServiceCenter` now come from their new packages, and `createPresenters` returns presenters typed on a non-null `HomeContract.View2`. The ad manager callback goes through `setAdCallback`. Several calls have unclear names, and I will replace them with the readable library calls: XPopup's `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `isShow`, `SimpleCallback.onCreated`, the adapter's `setList` and `setOnItemClickListener`, and `ActivityUtils.finishAllActivitiesExceptNewest` in `onCreate`. Some of the UI extensions are now receiver-style calls. `getContextColor`, `dispatchActivityEvent` and `dispatchFragmentEvent` change at their call sites to match, and `isScreenRecordingOn` is read as a property.

The pager's `getFragment(tabPos)` result is treated as nullable, so the fragment event dispatch becomes a safe call. The `showFaceFragment` call asserts non-null inside the `getChangeFaceService` block. That depends on the service lookup returning null for a null fragment, and I need to check that. Other files are moving to the same package layout, such as the home and mine fragments, so the imports should line up across modules.

Tests should pin down the tab count and order. With the switch off there should be home and mine only. With the switch on and the change-face routes not registered, the result should be the same two tabs, with no face or effect entry and a grid span of two. With the switch on and both routes available, the face and effect tabs should sit between home and mine, in that order, with the span equal to the tab count. It is also worth checking that clicking the already-checked tab does not switch, and that the update popup still shows through the XPopup builder.